The Parcelable model classes, including XrayMetadataResponse, use a helper class with the unreadable name `_1JK` for null-aware equality, hash folding and non-null checks. Anyone reading equals or hashCode has to look that class up to know what it does. The helper should have a descriptive name that says what it is for. Behaviour of every model class must stay exactly the same.

Today XrayMetadataResponse compares mFeaturesUri, mInitNetUri and mPredictNetUri through `_1JK.equal`. Its hashCode nests `_1JK.processHashCode` calls, starting from a seed of 1 and taking the fields in the same order equals compares them. The name `_1JK` is unclear, and the same helper is spread across many model classes: payments, stories, mfs and calling views. I am renaming it to GeneratedModelHelpers and keeping the method names equal, processHashCode and checkNotNull, so each call site changes only in the class name. I considered switching to Objects.equals or a hand-written hash. That would risk changing hash values and would mix styles across classes that today all share one helper.

The rename has to reach every importer in one go, or the build breaks. That covers the helper class itself and the import lines, plus callers in files I have not checked yet, which I need to search for. Field order and the seed stay as they are, so the equals/hashCode contract holds. A test should check that equal instances, including ones with null URIs, still compare equal and hash alike, and that unequal ones still differ.